When a user picks pictures from the album and then opens the new forum publish editor, those pictures do not show up. The first item starts with an empty attachment list, so the user's selection is lost. The picked pictures should appear as attachments of the first item. They should also carry through to the preview and to saved drafts.

Right now the editor builds a single ForumItemEntity of type 7 with a fresh, empty attaches list and adds it to forumItemEntities. It never looks at pageParmer.list, which probably holds the FileEntity objects from the album picker. That is why the pictures vanish. The fix is to walk pageParmer.list, when it isn't null, and add a CommonAttachEntity per file, with its URL set to the file path, to that first item's attaches before the item joins the list. I fill the existing item rather than building a separate structure, because the rest of the flow reads items_data and its attaches. Attachments placed on the item should then reach the preview's page data and the serialized draft without further changes, though that still needs confirming. If the list is null, the item keeps its empty attaches as before.

A test should pick two real image files from a temp directory and open the editor in the relevant mode. It should assert that ll_attaches has two children. It should then check that both the preview's PublishForumPageData and the saved draft JSON contain those two paths, in order, on items_data[0].